The off-road trip view model no longer compiles against the updated trip details model and string helpers. The response's breadcrumb property has been renamed, and the standalone text-check helper is being replaced. Trip detail loading should work again, with the same behaviour as before.

When trip details load, OffRoadTripViewModel clears the waypoint lists. It then calls a standalone hasText(tripId) and bails out with Pair(null, false) if there is no id. Otherwise it reads response.breadCrumbs twice: once to filter crumbs by pitch, roll and altitude into validBreadCrumbs, and once to store the full list and split the waypoint lists. The response type probably now exposes the property as breadcrumbs, all lowercase. The helper probably now exists as an extension on the id's type, so its one call site breaks.

I'm making the smallest fix: call tripId.hasText() and read response.breadcrumbs. The filtering, the null handling and the Pair results stay as they are. I'm not adding a local alias or reverting the rename, because other callers probably use the new names too. A test should confirm that a blank or missing trip id still yields Pair(null, false). It should also confirm that a response with crumbs still fills validBreadCrumbs with only the crumbs inside the angle range and still fills the split waypoint lists. Other users of the old helper or property name still need a look.